When the user takes over the guest browser and then leaves it, whether with the top-bar back arrow or the system back gesture, the takeover is never handed back. The agent's view should be hidden again, and the browser status should return to the agent, just as tapping "Hand back to agent" already does.

Right now GuestBrowserScreen passes onClose directly to the top-bar IconButton. The BackHandler also calls onClose() once the WebView can no longer go back. Neither path clears the takeover, so AgentState.agentVisibleState can stay true. The status file also keeps saying the user is in control even though the page that bridges the agent's browser tool is gone. The explicit "Hand back to agent" button does reset this. ResetAndInvokeAction in mode 0 already logs its file and hides the agent view, then runs the next action. Now that it implements Kotlin's Function0<Unit>, I can wrap onClose with it directly and skip writing a second reset path. I'll remember it keyed on onClose so it is rebuilt only when the callback changes, and use it in both the back arrow and the BackHandler fallback. When the WebView can go back, it should still go back, with no reset.

The test should set AgentState.tempFile to a temporary status file and tap "Take over". Then it taps the "Back to chat" content description. After that it asserts three things: onClose ran, agentVisibleState is false, and the status file reads "agent".